Tapping the likes count on a feed item's comments screen, for posts and for notifications, should give the same immediate feedback: the shown count updates at once and the like still reaches the server. The post and notification screens should behave identically.

Both comments fragments currently attach the same inline listener to likesTv. It toggles the captured feedItem's liked state and calls likesViewModel.like, but nothing in it refreshes the label. updateLikes runs once when the screen is set up, so a tap on the comments screen probably leaves the old count showing until something else redraws it. Because the lambda is copied into PostCommentsFragment and NotificationCommentsFragment, fixing one copy would not fix the other.

I'll replace both lambdas with the project's ClickHandler from app.selririx, passing it the captured item, the value 8 and the fragment. The fragment is probably what lets it refresh the shown count. I still need to confirm what the 8 selects and that the handler both toggles the item and calls the likes view model, as the old lambda did. The item stays captured once, so repeated taps keep toggling the same item. In the test, the user should open Ben's card on the notification comments screen and tap likes. The test should then check that the label reads "1 like" straight away and that user-1 ends up in card-3's likedBy on the stub server.